The binding implementations hard-code numeric variable ids such as 22 for viewModel, which only holds while the generated BR constants keep those values. Adding or renaming a binding variable can shift the ids and silently break setVariable. Each check should follow the real id.

Right now setVariable in FragmentBottomSheetWorkoutBindingImpl accepts a WorkoutDetailsBottomSheet only when variableId equals the literal 22, and a comment explains that 22 is the viewModel id. Any other id falls to the else branch and returns false. The trouble is that BR ids are assigned by the build, so any change to the set of variables can renumber them. Then callers that pass BR.viewModel would get false back, and the view model would never be set. Comments that name the number go stale along with the number.

I'm comparing against BR.viewModel and importing com.sollevel.stayfit.BR. I'm keeping the rest of the comment about rejecting other ids. The same literal pattern shows up in the other binding impls, both in setVariable and in notifyPropertyChanged, for viewModel, model, muscle, food, profile and exercise, so those need the same treatment. This file has no notifyPropertyChanged in the code I'm touching, but it still needs a look. A useful test calls setVariable(BR.viewModel, sheet) and expects true, then passes an unrelated BR id and expects false.